The prediction detail screen's "no data" path uses a method called `createProfileRefreshListener`, which actually shows a toast and closes the screen. The list screen reuses that name for loading the best-prediction card. The misleading, shared name makes both screens hard to read and maintain. Each should say what it does.

In the detail activity, `createProfileRefreshListener` is called in three places: when the response has no item, from `onError`, and when the request is never started. Its own doc comment says it shows a short toast and finishes the activity, so the name is simply wrong. The list activity has a method with the same name that builds a `BestPredictionHandler` and loads the best-prediction card. It is called from onCreate, `onRefreshUp` and `onRefeshDown`. Two unrelated behaviours share one name that fits neither.

I'm renaming only, in both activities: `showNoDataAndFinish` in the detail screen and `loadBestPrediction` in the list screen, with every call site updated. No behaviour changes, so the toast text, the finish call and the refresh order all stay as they are. Both methods are `final` on separate subclasses of `BaseActivity`. Whether anything else, such as the base class or tests, refers to the old name still needs a project-wide search. Tests should still show that an empty response or an error finishes the detail screen with the toast.